The friend-message task calls request, API, response and helper members under names that no longer match the rest of the code: setCursor, MessageApi.getMessages, response.items and IdExtractor.collectUserIds. Related tasks need the same fix. The calls should line up with the names used across the project, so that the task compiles and behaves as before.

GetFriendMessageTask builds a GetMessageFriendsRemoteRequest and sets its cursor only when place is non-null and non-empty. It calls MessageApi.getMessages and reads response.code masked to 16 bits. On code 0 it takes the friends from response.items; code 1 means no data. detailAll then gathers user ids with IdExtractor.collectUserIds before fetching users and profiles. The sibling tasks for messages, balloons, bundles, lists, the map and system messages reach the same helpers under a mix of names: collectUserIds, extractUserIds, userIdsOf, getTags, getProfiles. That points to one naming scheme across the project, and this file should follow it rather than use its own aliases.

So I switch to setBoundary, MessageApi.getMessageFriends, response.friends and IdExtractor.getUserIds. This is a rename only. The empty-place guard, the & 0xffff mask and the code-1 handling stay exactly as they are. I still need to check that getUserIds accepts a Message[] the way it accepts the other arrays and maps, probably through overloads. A test should pin down that a null or empty place leaves the boundary unset, and that a masked code of 1 is still read as no data rather than an error.